The navigator's transition logic and `updateTabs` are bound to the concrete `Move` type, so callers cannot pass other kinds of motion. They should accept a broader motion abstraction, so that new motion kinds can be supplied without changing the navigator's signatures.

Today the transition setup in `AbstractNavigator` stores its direction in a local typed as `Move`. It takes `Move.Correct` when `isCorrect` is set, `Move.None` when `navigating` is set, and otherwise null, so the move is later derived from the from and to screen keys. `updateTabs(JSONObject, Move)` takes the same concrete type. I want both places typed against the more general `Motion` type instead. That way anything that is a motion, not only a `Move` constant, can flow through. This probably means `Move` has to implement or extend `Motion`, and I still need to check that.

I'm widening the declared types rather than adding overloads. Overloads would duplicate the tab and transition logic. The ternary still yields `Move` constants or null, so its behaviour stays the same, and null still means "derive from screen keys". Other code that reads `movement` or calls `updateTabs` may switch on or compare against `Move` values. Those sites need a look so that they handle a non-`Move` `Motion`. A test should check that Correct, None and the null-derived path produce the same tabs and transitions as before.